The install date sent to the backend when the push token registers the device uses a 12-hour clock without an AM/PM marker, so afternoon installs look like morning ones. The backend expects 24-hour timestamps. The registration test should catch this.

SyncTokenJob turns the package's first install time into a string. It uses a Calendar in the default time zone and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So 13:05 and 01:05 come out the same, and the value cannot be told apart on the backend. The fix is to switch to HH so the hour runs on a 24-hour clock. I keep the date layout, the Locale.US calendar and the local-time rendering as they are.

The push test already checks the version and package fields of the installation it sends. It should also pin install_date. I can compare it with a SimpleDateFormat using the same 24-hour pattern, Locale.US, and the default time zone, applied to Date(version.firstInstallTime).

Under Robolectric the install time is the epoch. In some time zones the epoch's local hour is 0 or later than 12, and there the old hh pattern gives a different string. Where it is between 1 and 12, though, both patterns print the same hour, so this test alone may not always expose the old bug.